MQuickShopping in com.daltetia.fx.proto does not compile. Its constructor takes a builder type, MQuickShopping$Builder, that does not resolve, and it imports Message.Datatype and Message.Label, which it does not need. As a result, callers cannot create or copy an MQuickShopping through a builder. This message needs a working builder with chained setters for title, seconds, minutes and imgs, and it should match the other proto message classes being fixed alongside it.

The package-private constructor of MQuickShopping takes an MQuickShopping$Builder. It reads builder.title, builder.seconds, builder.minutes and builder.imgs, passes them to the four-argument constructor and then attaches the builder. That dollar-sign name is not a type declared anywhere in the source, so the class does not build. The top of the file also imports Message.Datatype and Message.Label. I plan to remove those imports, and if an annotation lower down still uses the short names, I will write them as Message.Datatype and Message.Label there.

I will follow the pattern being applied to MStoreFxList, MCartCommentList and MCartToOrderList. That means a public static final nested Builder that extends Message.Builder<MQuickShopping>, with a serialVersionUID and public fields matching the ones the constructor reads. It gets a no-argument constructor, a copy constructor that calls super(message), chained setters, and build() returning new MQuickShopping(this). The constructor parameter then becomes simply Builder. Putting the builder in a separate top-level class would not match the sibling messages, and it would still need package access to the constructor.

There are two edge cases. A null source in the copy constructor should return right after super(message), leaving every field null. The title and imgs lists should be copied with MQuickShopping.copyOf so that edits through the builder never reach the source message. I will also need to check other callers that still reference the old builder name. A test should confirm that a message rebuilt from its own builder equals the original, and that changing a copied list does not alter the source.